The portal-lighting routine for the Ather dimension works, but its logic is split across three small private helpers. It also indexes a two-element direction array to tell the "back" side from the "forward" side, so the frame rules are hard to read and check. I want the routine rewritten as one self-contained, readable pass. Portal behaviour must not change. The same rectangles, along either horizontal axis, 2 to 21 wide and 3 to 21 high, framed by splitted obsidian with corners optional, must still light, and anything else must be left untouched.

Today portalSpawn tries the west/east pair and then the north/south pair. For each one it slides from pos down through air and then toward axis[0] through air, each by at most 21 steps, using the helper last. It counts air toward axis[1] and upward with count, which stops after 22 cells, and rejects sizes outside 2–21 wide or 3–21 high. It then checks the frame in several loops. The bottom and top rows come from isFrame under and above each column. The left side is corner.relative(axis[0], 1) at each height and the right side is corner.relative(axis[1], width). The interior must be air. Only after all of that does it loop again to place THE_ATHER_DIMENSION_PORTAL with flag 18. Nothing is wrong with the result. The trouble is the reading cost: the axis[0]/axis[1] pairing, three small private helpers, and frame and fill loops that each redo the same coordinate arithmetic.

My plan is to iterate over one "forward" direction per axis, EAST and SOUTH, and step backward with relative(side, -1) instead of carrying the opposite direction around. The downward slide becomes an inline loop bounded by pos's y minus corner's y being under 21. That is still at most 21 steps, same as last. The sideways slide keeps its counter capped at 21. The width and height counts keep the same "while at most 21 and air" shape, so they can still reach 22 and trip the size check exactly as before.

For the frame and interior, I'll walk a single grid with i from -1 to width and j from -1 to height. A cell is on the frame when it lies on exactly one of the outer column or outer row, so column != row. Those cells must be OBSIDIAN_MAYBE_SPLITTED. Cells on both are the four corners, and they stay unchecked, matching the current rule that corners are optional. Every other cell is interior. It must be air, and I record it in a list as I go.

I considered placing portal blocks during the scan. That would be wrong, because a broken frame cell found later would leave a half-filled portal. So I collect positions first and fill from the list only when framed holds. This also removes the second nested loop, and with it isFrame, last and count.

The edge cases to keep are these. When the first axis fails, the second is still tried. A frame that fails on both axes must leave the world unchanged. The size bounds are inclusive at 2 and 21 for width and at 3 and 21 for height. The starting pos can be anywhere inside the opening, not only at its lower corner. The doc comment needs rewording to match the new structure, but the method still only writes when the frame check passes. I'll need to check the callers of portalSpawn, and probably nothing else depends on the removed private helpers.

A test should pin all of this down. It should cover a minimal 2x3 portal and a maximal 21x21 portal on both the x and z axes, and openings of 22 or of width 1 / height 2, which must not light. It should check that frames missing their corners still light. It should also check that a single wrong frame block or a non-air interior cell leaves every interior cell as air. Calling from an upper or off-centre interior block should be covered too. The test suite is being reorganised alongside this, so these cases can probably sit with the existing block tests there.